After opening a featured bike from the new-vehicle tab and pressing back, the tab redisplays its links and featured bikes, but the lists can come back duplicated. The same entries get appended again on top of the ones already there. Going back should show each navigation link and each featured bike exactly once, in the original order. The tab should look the same as it did before the user left it.

In NewVehicleFragment, handleFeaturedVehicleSuccessResponse takes the response data and appends to mNavigationLinks and mFeaturedVehicle. Nothing resets those lists when a fresh first page arrives. When the fragment comes back from the back stack, its view is recreated and page 1 is probably fetched again. The fields still hold the earlier items, so each link and featured bike shows up twice. The fix is to clear both lists whenever pageNumber is 1, before the data is consumed. Later pages still append for pagination.

The clear has to happen before the null check on the data block. A page-1 response with no data should leave empty lists, not stale ones. mMaxPage is still left unchanged in that case, and the comment needs updating to say so. I prefer this to clearing in a view lifecycle callback. The response handler is where page 1 is known to be a fresh load, and it also covers any other path that refetches page 1.

The test should open the tab and wait for 6 links and 5 featured rows. It then clicks a featured row so the WebViewFragment shows, and pops the back stack immediately. After that it should assert exactly 6 links and 5 featured rows, with "Brava Cruiser 350" first and "Brava Bullet 500" last, so both the counts and the order are pinned.